Some methods in DependencyImpl assign a freshly built object to a local variable and return it on the very next line. Static analysis flags this, and it adds noise. The methods should return the constructed object directly, with no change in behaviour. Other files get the same cleanup.

The static factory in DependencyImpl builds a new DependencyImpl into a local called result and then returns it. The method further down builds a Caller from ic, actual and declared into a local called real and returns that. Neither local is used for anything else in between, so each is just an extra name for the value being returned. The fix is to return the constructor call directly. The comment above the factory notes that the fields start out null, so I keep it. I also keep the try/catch around the Caller path unchanged, so an RPCException is still handled as before.

Behaviour does not change. The same constructors run in the same order with the same arguments, and the catch still covers the getAncestorByExtendsTypeName call. No new test is needed; the existing tests around creating dependencies and callers should keep passing.